Some comments in ShopSlot still use cryptic short names such as "b.c" and "s.a()" in place of the identifiers the code actually calls. A reader cannot tie these comments to the code below them. The comments should name the real identifiers so the described behaviour can be checked.

In ShopSlot, the comment above the locked-slot label says the label turns "b.c" when the upgrade cost is affordable. The code below it picks Color.WHITE when MainGame.gameData.canAfford(...) holds and GameData.colorText otherwise. The comment in drawHint says the hint depends on "s.a()" each frame, but the condition calls MathUtils.randomBoolean() together with MainGame.birdAttack.active. The short names don't match anything a reader can find, so I'm replacing them with Color.WHITE and MathUtils.randomBoolean().

This is a comment-only cleanup. No behaviour changes, so there is nothing to test beyond the build still compiling. The same stale style shows up elsewhere, in TournamentManager, TeamScreen and GameScreen (for example playArea.c/d/e becoming x/y/width, and s.a(-50, -20) becoming MathUtils.random). I'm fixing those in the same pass so the codebase stays consistent. Other files probably need a look for leftovers too.